The money toggle on the print results screen is unreliable. Tapping the amount row flips the checkbox, but the server still receives the old "print amounts / hide amounts" value with the print image request. So a receipt can show amounts the user chose to hide, or the reverse. The value also carries over from the previous visit to this screen instead of starting fresh.

Separately, SPRT printers whose Bluetooth name has "T9" somewhere other than at the start are not recognised. They do not appear in the paired device list, and printing from them fails. Both problems should be fixed.

The static field `Free` holds "1" to print amounts and "2" to hide them, and it is sent with the print image request. Today only the checkbox's own OnClickListener writes it. The `ll_money` row handler calls `cbMoney.setChecked(...)` and sets `blnPrintMoney`. But `setChecked` does not fire an OnClickListener, so after a row tap `Free` and the visible state disagree. Because `Free` is static, whatever the last instance left behind also leaks into the next one.

The smallest fix is to set `Free` in both branches of the `ll_money` case, next to `blnPrintMoney`: "2" when unchecking and "1" when checking. I could instead switch to an OnCheckedChangeListener so every path updates the field. That would change how the existing click listener behaves, and I would have to confirm no other code calls `setChecked` expecting no side effect. Keeping the update local is lower risk.

For carry-over, I reset `Free` to "1" during setup, right after finding `cbMoney`. That assumes each new screen starts with `blnPrintMoney` meaning "print amounts", which I still need to confirm against how `blnPrintMoney` and the checkbox are initialised. The field comment should describe the new behaviour.

For the printer, `BluetoothAdapters.getMacName().startsWith("T9")` becomes `contains("T9")`, matching how "EZ" is already matched. The paired-device filter in the Bluetooth config screen also uses `startsWith("T9")`. It has to change the same way, or such printers can never be picked in the first place.

One edge case: a name containing both "T9" and "EZ". The T9 check runs first, so icp is SPRT. Whether the following EZ branch is an else-if, and so whether it could overwrite icp, still needs a look.

Tests should pin four things. Tapping the row flips `Free` in step with `blnPrintMoney`. A fresh instance starts at "1". A device name with "T9" mid-string yields SPRT. That same device appears in the paired list.